The data-binding classes that show lists in RecyclerViews go through several separate in-house helper packages, each with its own ObservableItems and RecyclerBindings pair. These packages also disagree on method names. The list bindings should all use one standard binding-collection library, so that adapter setup works the same way on every screen.

FenreRaBinding3 currently hands the pie chart and the transaction RecyclerView the same subcategories list. It binds the list through RecyclerBindings.bindItems, with the itemBinder wrapped by ObservableItems.from from app.recyclerbindings. The sibling bindings use look-alike classes from other packages: recyclerbindings, recycler, rx and recyclerbinding. Their entry points differ too (bindItems, setItems, setAdapter), and so do their wrap calls (from, of, toItemBinding). That duplication is the problem. I'm moving every call site to me.tatarka.bindingcollectionadapter2, wrapping handlers with ItemBinding.of and calling BindingRecyclerViewAdapters.setAdapter.

For this class I only swap the imports and the single call. The four extra arguments are the optional collaborators, and I pass them as null, which probably gives the library's defaults. The surrounding condition stays as it is, and pieChart.setCustomContent still gets the same list instance. Null handling needs a check. With no presenter, both the binder and the list are probably null, and I have to confirm that ItemBinding.of and setAdapter accept that. A test should bind a presenter and check that the chart and the list show the same subcategories. It should also rebind with no presenter and check that nothing crashes.